The spirometry test environment can only record an FVC trial from the simulated spirometer. The SVC and MVV recorders have no such fixture, so nothing tests them end to end. Nothing checks that a slow vital-capacity trial produces a plausible VC and opens the SVC review, or that a run of fast deep breaths produces a plausible MVV and opens the MVV review. Tests need a recorded SVC trial and a recorded MVV trial from the same environment, each recorded once and then reused, with a way to see where each recorder navigated afterwards.

Today the test environment has one cached fixture, `recordedFvc()`. It calls `devices()` and fills a `SpirometryFvcRecorderModel` as a Spirometry recording. On the FX thread it then gives the model the event list of a freshly filled `SpirometryRecorderModel` and sets the step type to `Pre_FVC`. It creates, starts and resumes a `SpirometryFvcRecorderActivity` against `FVC_NAVIGATOR`. Next it finds the action keyed `StartTrialAction.KEY`, waits up to 10 s for that action to be enabled, and presses it. It sleeps 19 s, which covers one simulated breathing cycle, presses the action again, and waits until the navigator has a target. The result is cached in a static field, and the method is synchronized so that concurrent tests share a single recording.

I need the same thing for SVC and MVV. Copying the FVC body twice would give three near-identical 25-line blocks, so I'm pulling the sequence into one generic private helper. It is typed `<M extends AbstractSpirometryRecorderModel>` and takes an `AbstractSpirometryRecorderActivity<M, ?>`, the model, the step type, the navigator and the recording duration. Passing the activity in, rather than constructing it inside the helper, avoids reflection or a factory lambda. The only thing that differed between callers was the concrete class, and that instance is cheap to create on the calling thread. One difference from today: the activity used to be constructed inside the FX block. It will now be constructed outside, while `performCreate`, `performStart` and `performResume` still run on FX. I should confirm that the SVC and MVV activity constructors do no FX-bound work. The FVC constructor was already called on FX, so I can't assume the others are safe without checking.

Each test type gets its own static cache field and its own public `TestNavigator`: `SVC_NAVIGATOR` and `MVV_NAVIGATOR`. Tests can then assert where each recorder went without targets from other recorders leaking in. The step types are `Pre_SVC` and `Pre_MVV`, matching `Pre_FVC` for FVC. SVC reuses the 19 s duration because it uses the same full breathing cycle of the simulator. MVV uses 13 s, which is meant to be a 13 s trial of rapid deep breaths. Both public methods stay synchronized so that lazy initialisation and the shared devices remain consistent.

Edge cases. The helper still waits for the start action to be enabled before the first press, so a slow device connection doesn't turn the first press into a no-op. The final wait on `navigator.targets` still guards against returning before the recorder has finished. Because the trials are cached, a failure in the first call leaves the cache field null and a later test will try again. That matches the FVC behaviour. All three fixtures go through `devices()`. Whether recording them back to back on the same simulated spirometer gives clean trials is something I'll watch. If the simulator's breathing phase carries over between recordings, the 19 s window might not line up with a full cycle.

The generic signature depends on the SVC and MVV models extending `AbstractSpirometryRecorderModel` and exposing `eventsProperty()` and `stepTypeProperty()`. It also depends on `fill` accepting them, just as it accepts the FVC model. The FVC path already relies on this. The two new imports of the abstract types are needed for the bound.

The accompanying test should pin down three things for each test type. The recorder navigates to `ReviewSpirometrySvc` or `ReviewSpirometryMvv`. Exactly one pre-sample is stored. The computed value is close to the simulated input: VC about 4.5 l within 0.3 l, and MVV about 100 l/min within 8, from 2 l breaths every 1.2 s. The measurements are divided by 1000 before comparison.